RSS entries currently keep only the first 50 item titles of a feed, so anything further down a long feed never shows up. Outgoing network calls (feed fetches, web-service requests, message-server notifications) also give up after short timeouts hard-coded in each class, which cuts off sources that are merely slow. The wanted outcome is that an RSS entry carries every non-blank title in feed order. These calls should stop imposing their own per-class time limits.

Right now `RssUtil.readTitles` opens a `URLConnection` and sets a 5000 ms connect timeout and a 10000 ms read timeout before reading the stream. The fill loop then stops at `MAX_TITLES`, which is 50. Both limits are fixed choices of this class. `WebServiceRequest` and `MessageServer` carry their own copies of the same kind of constants. I'm removing all of these together so no single call site keeps its own cap. For the feed, `new URL(url).openStream()` is enough once nothing needs setting on the connection. The loop simply runs over every title `readTitles` returns. Blank titles are still left out there, and the `DocumentException` is still wrapped in an `IOException`.

The trade-off needs care. Without explicit timeouts, the connection falls back to the JVM defaults, and those probably mean waiting indefinitely unless they are configured globally. I still need to check which threads call these methods, so a hung feed can't stall something important. Long feeds will also produce much longer text, and whatever stores or displays it should be checked for size limits. `MAX_TITLES` was public, so I need to look for other references to it. A test should pin down a few things. A feed with more than 50 items yields all of its non-blank titles in order, each preceded by `SystemSourceHandle.SYMBOL`. A missing url still throws `IllegalArgumentException`. Non-XML content still raises `IOException` with the "is not readable xml" message.